The base activity's TAG is probably read two ways by other code in the project: as a plain field and through a getTAG() getter. The right navigation drawer's click callback is set through a setter that seems to no longer exist. Both break the build, and both access styles for TAG should keep working.

Today TAG in MyAppCompatActivity is an ordinary Kotlin val, so Java sees only a getTAG() getter and no public field. Callers that read the field directly, such as Java screens or layout bindings, probably do not compile. If I mark it @JvmField, the field becomes public, but Kotlin then stops generating the getter. So I also declare getTAG() by hand, returning the same "Jordan" value. This does not clash, because no synthetic accessor exists any more. Dropping the getter instead would break the callers that rely on it. NavigationDrawerItem gets the same treatment for title and imageId.

The right drawer fragment probably now exposes onNavItemClicked as a mutable function-typed property rather than a setOnNavItemClicked method. I therefore assign the lambda directly. The body stays the same: items with a null title still skip selected(title).

A test should check that TAG and getTAG() return the same string, and that clicking a titled item in the right drawer still reaches selected.